Saving an edited device description from the description screen does not reliably reach the server. The request address is built without the device's identity, so the save is not tied to the device being edited. On top of that, the screen is written with unclear single-letter calls for JSON parsing, toolbar setup and the HTTP response, which makes it hard to follow or fix. The screen should update the description of the device that was passed in, and its code should be readable like the neighbouring screens.

The screen reads the device from the "thing" extra through g.b.a.a.b, sets up the toolbar through a(...), i().d(false) and i().c(false), and saves by calling HttpUtil.put with k_2.i_2.e(null) as the address. That null argument is the real fault: the URL is built from nothing, when it should come from the device being edited. The callback overrides a(f, i0) and checks response.h against 200. What these names mean is unclear. If NetworkCallback now exposes onResponse(Call, Response), probably nothing calls the override at all, so the success path never runs.

I will build the address with ApiUrls.ApiEndpoints.thingUrl(this.gateway.id) and serialize descriptionMap with JSON.toJSONString. I will parse the extra with JSON.parseObject, the same way the gateway screen reads the same "thing" key, so both screens agree on the format. The toolbar moves to setSupportActionBar and getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), matching the device and gateway screens. The callback becomes onResponse(Call, Response) with response.code() == 200, using the okhttp3 types those screens already import. Renaming the identifiers alone is not enough, because the null URL argument is the actual bug.

Some behaviour stays as it is. The existing throw when gateway is null remains. The description must still be non-null for setup, as the comment says. The success path still posts the result and finish to the UI thread. I should check that ApiEndpoints.thingUrl exists with this signature and that Device.id is the field the endpoint expects. A test should check three things: the PUT goes to the URL for the passed device's id, the body is the JSON of the description map, and only a 200 response returns the new text and finishes the screen.